Every flasher component reads firmware zips with its own copy of the same loop, and they have drifted: the Pyxis transport keys files by full path while the others drop folders. Zip contents should be read the same way everywhere, including the firmware hash check.

Right now `firmwareHash()` opens a `ZipInputStream` on the stored file and walks it. It returns a SHA-256 of the first entry whose base name ends in ".bin" and does not start with "console_image", or null if none matches. The same walk is copied into `NordicDfuFlasher`, `ESPToolFlasher` and `EspToolPyxisTransport`. In the Pyxis transport it keys files by the full entry name, so its lookups disagree with the others. I'll put one internal extension on `InputStream` that returns a map from folder-less name to bytes and closes the stream. Then `firmwareHash()` becomes a `firstOrNull` over that map with the same predicate, and the other three call it too. The Pyxis descriptor lookup then has to strip folders from `descriptor.name`.

There are trade-offs. The whole zip is now read into memory before the match is found, which is probably fine at firmware sizes. If two entries share a base name, the later bytes win in the map, where the old walk stopped at the first. Insertion order is kept, so the first qualifying name still wins. Directories are filtered out up front. A test should check these cases: an application .bin nested in a folder hashes correctly, a console_image .bin is skipped, and a zip with no application binary gives null.